The runtime-permission helper `PermissionUtils3` has a meaningless numbered name that says nothing about its role. It should have a descriptive name that reflects that it requests a permission and reports back through a callback. Every caller, including the call-phone confirmation in `CrmClueDetailInfoFragment`, should keep working unchanged.

Today `CrmClueDetailInfoFragment`, inside the call dialog's `onConfirm`, calls `PermissionUtils3.requestPermission` with `Manifest.permission.CALL_PHONE` and a `PermissionUtils3.Callback2`. Its `onGranted` builds the call intent from `bean.getMobile()`. The numeric suffix hides what the class does. I am renaming the class to `PermissionDialogUtils` rather than adding a wrapper or alias. A rename keeps one entry point instead of two, and the behaviour stays identical: the same `requestPermission` signature and the same nested `Callback2` with `onGranted`.

In this fragment, only the import and the one qualified call with its callback type need updating. The rename touches many other callers as well. Activities, fragments and the adapter that request `CALL_PHONE` or `CAMERA` all need the same update, and I should search the whole project so no reference to `PermissionUtils3` is left behind. No logic changes. What matters for checking is that the build compiles and that the call still starts only after the permission is granted.